The title-bar helper in com.elmetec.manager has the cryptic name Ti, so calls like Ti.addView in InfomationActivity and the other activities say nothing about what they do. Give it a descriptive name so the action-bar setup reads clearly at every call site.

Right now InfomationActivity imports com.elmetec.manager.Ti and calls Ti.addView(this, R.string.action_bar_infomation) in onCreate, after setContentView and before setResult(RESULT_OK) and super.onCreate. The same short class is used across many activities through several addView overloads: a string resource, a plain String title, a drawable plus an Integer, and a longer form that takes null and several Integers. It also provides setBackgroundRed. The name Ti is unclear next to its siblings SkipManager, UIManager and UserManager, and it sits close to Th and To in the same package.

I'm renaming the class to TitleManager rather than wrapping it, so no second entry point lingers. Every import and call site has to move in the same change, or the build breaks. That covers GameActivity, BindPhoneActivity, RedPackCheckListActivity, EditChatBottleActivity, CallOrderListActivity and others. Behaviour and call order stay the same. A full compile is the real test, and a search for leftover references to Ti, including any in XML or reflection, still needs a look.